In the push receiver, some local variables have names that misstate what they hold. In the two places that open the follow-up detail screen, the disease id taken from the message is stored in a variable called `doctorId`. When the notification is built, its title is stored in a variable called `type`. This makes the code easy to misread and invites mistakes when someone edits it later. The names should match their contents, and behaviour must not change.

Twice in the receiver, in the path that starts `FollowListDeatils` with "暂停恢复" and in the msgType 4 branch that uses "随访", the code reads `msg.msgDiseaseId` into a local named `doctorId` and puts it into the intent under the "diseaseId" extra. That name suggests a doctor identifier when the value is a disease id, so anyone touching the msgType 3 or other branches could easily feed the wrong value onward. In the notification builder, `bundle.getString(JPushInterface.EXTRA_NOTIFICATION_TITLE)` goes into a local called `type`, which sits next to `msg.msgType` and is then passed to `setContentTitle`. The comment above it already says the value is the notification title, so the variable name contradicts both the comment and how the value is used.

I will rename the locals to `msgDiseaseId` and `title`. I am not inlining `msg.msgDiseaseId` into `putExtra`, because that would shrink the change a little but drop a named value readers find helpful. The intent extra keys ("id", "diseaseId", "which") stay exactly as they are, because the receiving activity probably reads them by those strings, and changing a key would silently break it. Since only locals change, nothing else in the project needs editing. The existing behaviour is what a test should lock down: for msgType 4 the intent carries the message's disease id under "diseaseId", and the notification title equals the push's title extra.